What a material order owes is a single stored `order_amount` figure that nothing ties to the goods on the order or to what the buyer has already paid. The deposit and the remainder can therefore fail to add up to the order's real value. The amount due should follow from the order's goods, less what has been paid, so payments match the order.

Today the test's `order` helper builds a `material_order` with `deposit` 100 and a flat `order_amount` of 500. It then opens PayActivity with `money` copied straight from `order_amount`. This fixture mirrors a model where the order's total is a free-standing field. The order probably needs to carry its own goods lines and a running `paid` figure, with the amount due derived from them. So I am moving the fixture to that shape and leaving `order_amount` out of it.

The helper now puts one `order_goods` line priced 600 with amount 1 against the new order id. It sets `paid` to 100 for type "2", since the deposit is already in, and 0 for type "1". It also adds an address, since a material order is probably expected to have one. The money handed to PayActivity becomes 600 minus `paid`, which gives 600 for a type "1" order and 500 for a type "2" one. Type "2" therefore still pays the 500 it paid before, now from goods less paid instead of a stored figure. Tests should check that the deposit and the remainder add up to the goods total. The server-side code that reads `order_amount` still needs a look to make sure it computes the due amount the same way.